Building a visit plan for a date crashes with a null pointer error when no edit info exists for that date. The presenter should still return a usable plan in that case: an empty one with no shops selected, not a crash.

Right now buildPlanDto calls queryPlanInfoEdit(date) and at once calls getDate() on the result. It then iterates getVisitPlanInfoDtos(). When the query returns null, probably because no plan data is stored for that date, the method throws before it finishes. The fault is the order of the steps: the date is read before anything checks whether the edit info exists.

I'll create the VisitPlanDto and its empty shop list first. Then I'll check visitPlanInfoEditDto for null and return early with that empty DTO. Only after that check will I set the plan date and loop over the checked shops. Callers get a non-null object with an empty shop list and an unset date. That keeps them off their own null handling, though I still need to check that they tolerate a missing plan date. A null getVisitPlanInfoDtos() list is a separate risk, and I'll leave it unchanged here. A test should stub queryPlanInfoEdit to return null and assert that the result has an empty shop list. A second test should confirm that only the checked shops are still collected when data is present.